The file-restore API is built directly in several places, so the configured mock mode (the enable_mock setting) is ignored there. Those callers always get one fixed implementation. Every place that needs the file-restore API should honour the mock setting, so the application can run entirely against the mock for development and testing.

In ConfigJavaApiDSM, two spots construct the file-restore API directly with `new FileRestoreJavaApi(sessionMgr, taskMgr)`. One is the verify-config step that runs when bit 0x08 of configuredBitmap is set. The other runs after a successful restartCADService. Both hard-wire a single implementation. Other callers do the same: TasksResource and AuthenticationHelper. I want one point that decides between FileRestoreJavaApiMock and FileRestoreJavaApiDSM based on `sessionMgr.getUseMockApi()`. That rules out adding a mock check at each call site, which would scatter the same condition everywhere.

So FileRestoreJavaApi becomes a small class with a static `create(sessionMgr, taskMgr)`. Each call here and elsewhere switches to it. The null case matters: only `Boolean.TRUE` should select the mock, so an unset flag falls back to DSM. Config and CMS callers that still name the old classes need to move to the DSM-suffixed names. A test should check that `create` returns the mock when the flag is true, and DSM when it is false or null.